The conflict marker painter no longer fits the strip rendering API that the rest of the strip views use. The cell renderer cannot call it to draw a strip marker, and its hit answer uses the wrong kind. The painter should follow the same paint and hit-test contract as other strip renderers so that conflict markers draw in table cells again.

ConflictMarkerPainter overrides paintEvent to fill the background with getBorderPaint and then draw the marker and text. It also overrides getPaintMode to report PaintMode.STRIP. The surrounding code has moved to a strip vocabulary. StripRenderer now declares paintStrip on a StripView3 and a stripAt method that returns a hit-type enum with the values NONE, STRIP and CONFLICT_INDICATOR. StripCellRenderer now calls painter.paintStrip. With the old names, the painter's overrides and its caller disagree. I am renaming rather than adding adapter methods, because a forwarding layer would leave two names for the same operation.

The painting body stays as it is, and stripAt keeps answering STRIP. It never reports CONFLICT_INDICATOR or NONE, so hit behaviour does not change. Both methods keep @Override, so AbstractPaintedItem probably needs the matching paintStrip and stripAt declarations, and I still need to check that. StripCellRenderer can pass a null task, so how getBorderPaint handles a null ev needs checking. A test should confirm that paintStrip fills the whole width by height with the border paint first, and that stripAt returns STRIP.